The settings screen's difficulty button and language row invoke the options menu builder under the names `subscribe` and `show`. The builder only exposes showDifficultyMenu and showLanguageMenu, so those calls have nothing to bind to. Both menus should open from settings, with selection behavior unchanged.

OptionsMenuBuilder builds its menus through showDifficultyMenu and showLanguageMenu. Each takes a callback, for a Difficulty or a Language. From the lines I can see, they show the options through the ChoiceDialogs screen with a label and a cancel button that dismisses. The settings screen calls the difficulty menu as `subscribe` and the language menu as `show`, so those entry points need to exist on the builder. I'll add two thin methods with those names that forward the same callback to the existing ones. I won't rename or duplicate the menu logic, because other callers still use the current names. This matches how the rest of the settings wiring is being handled. PremiumCallback exposes showPaywall, EmptyListHolder gains a `source` alias, and SettingsViewModel gains a `flavourProvider` alias.

The two new methods take different function types. Difficulty and Language can't be confused as long as each name maps to exactly one type. A test should check that calling `subscribe` shows the difficulty options and passes the chosen Difficulty to the callback. It should check the same for `show` with languages. It should also confirm that cancel still only dismisses.